The available-trains screen should list the trains running between two stations, with seat availability, fare, and retry, details and route actions on each row. Right now the adapter behind that list is written against types and methods with unclear names, such as `ep`, `g` and several `a(...)` overloads, instead of the standard RecyclerView and data-binding API. As a result, the list can't be built or driven reliably, and the screen can't show its trains. It should work through the normal list-adapter callbacks.

`AvailableTrainsAdapter` currently extends `ep<AvailableTrainHolder>` and overrides three methods all named `a`. One returns `trains.size()`, one delegates to `createHolder`, and one delegates to `bindHolder`. `createHolder` inflates `R.layout.available_tarins_row_new` through `g.a(...)`. None of these names says what it is, and nothing ties them to the `RecyclerView.Adapter` contract that the list widget calls. I will make the adapter extend `RecyclerView.Adapter<AvailableTrainHolder>` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I will also inflate through `DataBindingUtil.inflate`. The bodies stay as they are: the count still reads the live `trains` list, and creation and binding still go through `createHolder` and `bindHolder`. Keeping the `a` overloads and adding forwarding methods would leave two parallel APIs, so I will rename them instead.

This change only holds together if the holder changes with it. `AvailableTrainHolder` has to extend `RecyclerView.ViewHolder` and take `binding.getRoot()` rather than `binding.d()`. The binding mapper also has to map `available_tarins_row_new` to `SeatFareBinding`, otherwise `DataBindingUtil.inflate` cannot give back the row binding that the holder's constructor expects. The `binding` field is overwritten on every inflate, so it only ever refers to the newest row. Nothing should rely on it for a particular position.

A test should check that `getItemCount` follows changes made to the list after the adapter is built. It should check that `onCreateViewHolder` returns a holder whose item view is the inflated row root. It should also check that `onBindViewHolder` reaches `bindHolder` for the given position.